Comment-list item types are compared and switched on as bare integers (40, 1024, 14, 16 and so on) across the news content view, adapters and reporters. Nobody can tell which row a number means, and reused or colliding codes go unnoticed. Each row type should be referred to by a readable name instead.

In NewsContentView, the loop that finds where related news starts walks the adapter's items. It stops at the first CommentViewItem whose type equals 40 and sets firstPos to the index after it. Nothing says that 40 is the related-news title row. The same kind of magic number appears in CommentViewItem's ad constructors (1024), in the view-type mapping of SimpleBatchRecyclerViewAdapter, in CardClickReporter's filter and in ComicCommentAdapter's switch statements. Sharing named int constants from one place in the comment package lets the compiler keep every site in step.

I am keeping plain int constants rather than an enum, for two reasons. The type field is an int. The ad view types are computed as CONTENT_AD plus adType.ordinal(), and switch case labels need compile-time constants. Every named value must equal the old literal exactly, so behaviour stays the same. A test should pin that RELATED_NEWS_TITLE is 40 and that firstPos is still the index after that row.